The screens that open the course screen and react to its results pass bare numbers as codes. This file uses 100 for a facility and 200 for a single course, another fragment also uses 100, and the club selection screen checks result code 101. Each caller and handler has to agree on these values by convention, so a typo or a later change in one place would quietly break the favorite refresh or the finish flow. The codes should be named once, next to the course screen, and used everywhere.

Right now this favorites fragment starts CourseActivity with startActivityForResult using 100 when a facility row is tapped and 200 when a course row is tapped. onActivityResult branches on the same two literals. For 100 it copies the favorite flag from Cache.facility onto the list and rebuilds it without a new fetch. For 200 it refetches only when Cache.course is no longer a favorite. The only link between sender and receiver is the comment saying the numbers match. BrinoMexFragment repeats 100 on its own, and ClubSelectionActivity compares resultCode against 101.

I could put private constants in each fragment, but that still spreads the values over several files. The course screen is what all of them talk to, so its companion is the natural single owner. I plan to put REQ_CODE_LIST_COURSE_BY_FACILITY, REQ_CODE_LIST_SINGLE_COURSE and RES_CODE_FINISH there. Probably CourseActivity itself should set its finish result through RES_CODE_FINISH as well, and I still need to check where it sets that code. The numeric values must stay 100, 200 and 101 so that behaviour does not change. In this file, each startActivityForResult call and its matching branch then refer to the same name, and I update the comment to use the names. ClubSelectionActivity needs the CourseActivity import.

Edge cases stay as they are. Other request codes still fall through both branches, and the favorite-versus-refetch logic is untouched. A test should confirm that the constants keep their old values. It should also check that launching from a facility and then returning a result still reaches the facility branch, and that a course launch still reaches the course branch.